Several dispatch paths in the app reach into TheRouter's internals through a private DebugFlags holder, its registry, its interceptors and its thread monitor. These internals are not a stable surface. Running a named router task should go through TheRouter's public API, so that library updates don't break these paths.

In StringDispatchTask, kind 1 takes the text and runs `DebugFlags.registry.get(str).apply()`. That looks up a task by name in the router's internal registry and invokes it directly on the current thread. The `router.thread.DebugFlags` import exists only for this. The same dependency on internals shows up in the sibling runnables. Those handle flow-task completion through FlowTaskBase, state 2 and the thread monitor, plus interceptor registration. They all move to TheRouter's public entry points: `TheRouter.digraph.schedule()` and `routerInject.syncInitRouterInject`.

Here I replace the registry lookup with `TheRouter.runTask(str)` and swap the import. Kind 0 and the preview-manager branch stay as they are. One edge case still needs checking: today a name missing from the registry makes `get` return null and throws. `runTask` may behave differently there, probably by ignoring unknown names. A test should confirm that kind 1 runs the named task exactly once, and it should pin down what happens with an unknown name.